The info screens (developer, DHT, HyperDHT desktop, I2P, Iroh, keychain, network detail and Nostr) build their explanatory sections through a card helper that lives on the info colour holder and is named as if it were an info-only concept. The name does not say what it draws, and its home is a class that otherwise only supplies colours. That makes the shared card hard to find and reuse elsewhere. Please give this helper a home and a name that say it shows a titled card. Every info screen should look and behave exactly as it does today.

Each info screen in this renderer follows the same pattern inside its column. It calls ComposeParts.headerCard with an icon, an accent and two string resources, then calls InfoColors.infoSection once per section. The arguments are a changed-flags int, a colour, the composer, an SF-style icon name, a title and a body, and the column group closes with endGroup(true). The colours come from InfoColors constants, BridgeScreensKt.colorAccent, or per-screen accents such as HyperDhtDesktopScreen.accentColor, I2pColors.accentColor and IrohColors.accentColor. So InfoColors does two jobs: it supplies palette values and it hosts a composable that draws a titled card.

That pairing is the real problem. "infoSection" reads like something only an info screen can use, and placing it on a colours holder hides it from anyone looking for a reusable card. The same cleanup is happening elsewhere in the codebase. TourComponents helpers are getting names that describe what they render, such as title, subtitle, caption, levelSlider and shieldBadge. BridgeScreensKt is becoming a multifile class so helpers can live in separate sources. I want this card to follow the same approach, with a name that says what it draws: ThemeColors.showTitledCard.

I considered leaving infoSection in place and adding a delegating alias. That would keep two names for one thing, which is the confusion I am trying to remove. Instead, every call site in this file moves to the new entry point, and the InfoColors colour constants stay as the colour arguments. Only the function's owner and name change. The parameter order stays identical (flags, colour, composer, icon, title, body), so each call is a mechanical swap and the generated composition is unchanged.

A few call sites need care. On the Iroh screen, the hole-punching section passes 390 as its flags and a literal "Hole-punching" title instead of a resource. The Nostr transport section passes 54, matching its header call. I keep both exactly as they are, because the flags describe argument stability to the composer and must stay in step with the arguments. The keychain screen reuses one errorColor15 value for the header and first section, and the developer header still reads its accent from AppLocals.display. Neither is touched. The HyperDHT footnote still comes after the last section inside the column.

Outside this file, the card composable itself has to exist under its new owner with the same signature and body. Every other caller of InfoColors.infoSection needs the same swap, or the build breaks. I'll search the project for remaining references rather than assume this renderer is the only user. Whether InfoColors keeps any non-colour members afterwards is worth a look, but that is a separate question.

For verification, the important property is that nothing visible changes. A screenshot or semantics test for each info screen should confirm the same sequence of cards in the same order, with the same icons, titles, bodies and tint colours as before. The Iroh screen should still show the literal "Hole-punching" heading, and the developer header should still follow the provided display accent. A compile-level check that no references to the old name remain catches the rest.